When a Belarusian SIM reports its line number, the phone authorization screen prefills the phone field with a leftover digit of the country code, so the user has to correct it by hand. With a number like +375291234567, the region should read +375 and the phone field should hold only the national part, 291234567. This needs a test so it stays fixed.

Both places in MainActivity that prefill the phone from the line number strip the "+" and then cut a fixed number of leading characters per country. For "by" they cut two, but the Belarusian code 375 has three digits, so a stray "5" stays at the front. I am grouping the three-digit-code countries ("by", "tn", "az") to cut three characters, and cutting one for everything else. That makes both spots agree, because today one of them handles only "by" while the other also handles "ru" and "az". A prefix table keyed by country code would be tidier, but the existing if/else shape keeps the change small.

The regression test goes in PhoneAuthTest. Through the shadow TelephonyManager it sets the network country ISO to "by" and Line1Number to "+375291234567". It sets AppConfig.startAutorization to 1 so the auth flow opens, then launches main. It asserts that region_phone reads "+375" and that activate_phone_text holds 291234567. I compare only the digits of activate_phone_text because the field probably applies formatting or a mask. Whether region_phone gets "+375" depends on other code, which this test also pins down.